The px-to-dp helper in DrawableFactory actually multiplies by density, so it converts dp to px instead. Callers that want rounded corners, offsets or radii in dp rely on it backwards. The helper should do a real px-to-dp conversion, and dp-sized values should stay correct on every screen density.

Right now pxToDp returns px * density(). That is the dp-to-px formula, and its doc even calls it "the px size of dp". Float.dpToPx() delegates to pxToDp, and many call sites pass dp literals such as 2f, 8f, 12f, 13f and 70f through pxToDp to get corner radii and translations. Those sites only work because the name is wrong. If I fix the formula to px / density() alone, every one of them breaks. So I also make density() public, make Float.dpToPx() compute this * density() directly, and move each dp-intent caller to the dp-to-px path. That covers the Kotlin 2f.dpToPx() style and DrawableKt.floatDpToPx from Java.

Other pxToDp callers I haven't touched still need a look, because their meaning flips. A test should pin down two results at density 2: pxToDp(30f) gives 15, and 15f.dpToPx() gives 30. The rounded Int dpToPx stays as it is.